The transition-group check in the nested class `c` of `v` uses opaque identifiers for the tag resource and the transition-name lookup, so its dependencies can't be followed. It should refer to the support library's real resource id and compat API while keeping the same behaviour.

Right now `c.a(ViewGroup)` reads the tag `android.support.a.a.a_2.tag_transition_group` and calls `t.k(viewGroup)`. It returns true if the tag is Boolean true, or the view group has a background, or that lookup is non-null. From the surrounding logic, `t.k` is probably the transition-name getter. The module is moving to real support-library names: `ViewParentCompat`, `ViewCompat.stopNestedScroll`, `ArrayMap` and `Transition` are replacing the short aliases. So I'll point this check at `android.support.compat.R.id.tag_transition_group` and `ViewCompat.getTransitionName`, written fully qualified like the neighbouring code.

The condition itself stays exactly as it is. A null tag and an explicit `false` tag must both still fall through to the background and transition-name checks. I'm renaming, not reworking the logic. I still need to confirm that `t.k` really maps to `getTransitionName`, and that the compat R class exposes `tag_transition_group`.

A test should pin down four cases: a tag of true gives true, a background alone gives true, a transition name alone gives true, and none of the three gives false.